MatureContentAlertViewDelegate declares its event type as the catch-all `Any`. The view delegates are being brought onto the shared event marker, so this delegate should declare a real event type. That keeps the MVP event contracts consistent and type-checked, even for a delegate that emits nothing.

Right now MatureContentAlertViewDelegate extends RxViewDelegate with its own State and `Any` as the event parameter. Its only job is to render the title text into a TextView, and it never pushes an event. Declaring `Any` means any object could be passed as an event and the compiler would not complain. Other delegates are getting the same fix, for example BroadcastQualitySummaryViewDelegate and CreatorRaidSettingsViewDelegate. They swap `Any` for ViewDelegateEvent from the core viewdelegate package, next to the ViewDelegateState this file already imports.

I could define a dedicated sealed Event type. But this delegate emits nothing, so the bare ViewDelegateEvent interface is the smallest honest choice, and it matches the pattern used by the sibling delegates. The change needs the import and the new type argument, and render stays the same. I still need to check any presenter that subscribes to this delegate's event stream and typed it as `Any`. That code probably still compiles, but it's worth a look. A compile check is the real test here. A render test, if one exists, should still show titleText landing on the TextView.